The WebView chrome client, MainActivity and ChromeResultCallback pass activity results through classes with unclear short names such as `a_2` and `b_2`, whose fields are `a` and `b`. This makes the file-chooser and permission result paths hard to read and check. They should use the standard AndroidX activity-result types and their named accessors.

In `RustWebChromeClient`, `ActivityResultListener.onActivityResult` takes an `a_2`. `pickedUris` reads the intent from `result.b` and the result code from `result.a`, and returns null unless the code equals `Activity.RESULT_OK` and the intent is non-null. Nothing says what `a` and `b` mean. I am replacing `a_2` with `androidx.activity.result.ActivityResult` and reading the values through `getData()` and `getResultCode()`. The null and RESULT_OK checks and the ClipData handling stay exactly as they are. I am not wrapping the old type in a new helper, because that would keep the opaque names alive.

The same type appears in other places, so they change together. `MainActivity` builds the result object in `onActivityResult`. It also calls the callback's `a(...)`, which becomes `onActivityResult(...)`. `ChromeResultCallback` implements `b_2`, which becomes `ActivityResultCallback`, and its kind-0 and default casts stay the same apart from the type name. The androidx.activity dependency probably needs checking in the build. A test should confirm that a cancelled result or a null intent gives null URIs, and that a single pick and a multi-pick ClipData still return their URIs.